The velocity wrapper used across the nested-scroll fling code carries an opaque name, uu2, and its subtraction helper is called d. Readers of the dispatch chain and its tests can't tell what they hold. Give both descriptive names, with no change in behaviour.

Today the nested-scroll parent in AnimationFragmentsTest returns uu2 values from b and a. In ChainedDelayCoroutine, run subtracts each stage's share with uu2.d and wraps the remainder in uu2. The packed Long arithmetic is right; the names just hide it. Renaming the class to Velocity and d to minus makes the chain read as what it is: available minus consumed, with what the stage left over passed to the next stage. I'm doing a plain rename rather than adding an alias or a wrapper next to uu2. Two names for one type would leave callers split between them.

Every reference has to move together: the class declaration, the companion helper, the NestedScrollDispatcher signatures and any other callers. Those probably include more files I still need to check. The test should still pin down the same behaviour. The parent's pre-fling returns velocity(10f, 0f) and its post-fling returns velocity(5f, 5f). postArgs records the consumed and available pair, and the fling leaves half of what it is given. Those expectations stay untouched, so the rename is shown to change nothing at runtime.